The queue bar in the living room should pick its title and decide whether to use the video's aspect ratio from the current video's queue information. Today it reaches that information only by first casting the current video, held as a plain object, to a tree model. It then reads the title and its source through readers with unclear names. I want the queue bar to look up the queue info without that cast, and to read the queue title and the queue's source page or show by clear names. Its title choice and its aspect-ratio choice should stay as they are.

Right now `QueueBarController` keeps `currentVideo` as an `Object`. In two places it casts it to `TreeModel` before it calls `GSTModelShape1S0000000.A2T` with the queue-info keys -664565278 and 1144008893. The first place feeds the result to `GSTModelShape2S0000000.A0J`, together with `videoAspectRatio`, for `ratioChecker.shouldUseRatio`. The second picks a title in this order: the queue's own title string, then the `A8i(508)` text of the queue's source, then a formatted resource built from `A1C`'s `A8i(310)`, and last a plain resource. The title and source come from `A0E` and `A05`, and those names say nothing about what they read.

The model shape is getting named static readers for the queue fields: `queue_title` and `queue_source`. It is also getting an `A0J` that takes a plain `Object`. So I can switch the lookup to `A2Q`, which probably accepts the object directly, and drop the cast on `currentVideo`. I also call the named readers in place of `A0E` and `A05`. I could have kept `A2T` and its cast, but the queue info is the only reason for the cast, and it is cleaner to pass what the controller already holds. I will leave the `(TreeModel)` cast on the `A2Q` result where it is assigned to `queueInfo`, because `queueInfo` is still declared as `TreeModel`, and where it is passed to `A0J`. The `A1C` fallback also still casts `currentVideo`. I am not changing it here.

The guards stay the same. A null `currentVideo` or missing queue info means `useRatio` is false and the title goes straight to the later fallbacks. A null queue source still skips its branch, and so does an empty source text. I should still check whether `A2Q` behaves like `A2T` when the node is of some other type, and whether other callers of `A0E` and `A05` on this shape need the new names too.

Tests should fix the title order. A non-empty queue title wins. An empty title falls back to the source's 508 text. A missing source falls through to the `A1C` resource and then to the plain resource. For the ratio, missing queue info gives false, and present queue info passes the eligibility flag and `videoAspectRatio` to `shouldUseRatio` unchanged.